The delete-confirmation dialog setup in MemberDeleteClickListener builds its "Yes" and "No" button listeners through single-use local variables that make the short method harder to scan. I'd like it tidied into a more direct form with exactly the same dialog behaviour, in line with similar cleanups elsewhere.

Right now the click handler builds an AlertDialog, sets the message, then creates a LoginDialogClickListener from dialogOwner and the captured member m and stores it in yesListener. It does the same with a LogoutClickListener in noListener, passes each to setPositiveButton or setNegativeButton, and shows the dialog. Each local is read once, right away, so it adds lines and names without adding meaning. I'll construct the listeners inline in the setter calls. Behaviour is unchanged because the member is still captured when the dialog is built, so the existing comment about "Yes" acting on the tapped row stays true.

I'm not renaming the oddly named listener classes here, since that touches other files and is a separate concern. The package adapter gets a similar cleanup: a redundant copy of the price value goes away. A test should still confirm that "Yes" acts on the tapped member and "No" calls LogoutClickListener.